The dashboard entity search for teams still tags its request headers with an origin constant from the older `sources.QueryOrigins` set. Teams lookups should be labelled with the same product-feature identifier the other entity lookups now use, so that query attribution stays consistent across the app.

Right now `DashboardEntitySearchQuery` builds its headers inside the retried block by calling `buildQueryHeaders(QueryOrigins.QUABEDOR_FEATURE_TEAMS, feature)`. Because that runs inside the retry, every attempt gets fresh headers, and I want to keep it that way. The problem is that the origin still comes from the legacy `QueryOrigins` constants. Meanwhile the entity DAO layer is moving to `ProductFeatures`, and for example `getEntityWithGuid` takes a `ProductFeatures` value. I'm switching the first argument to `ProductFeatures.TEAMS` and replacing the import. The `feature` argument and the request built by `toRequest(searchQuery, sortBy, limit)` stay as they are.

This only works if `buildQueryHeaders` accepts a `ProductFeatures` value as its first parameter, so I still need to check its signature and any other call sites that pass `QueryOrigins`. If `sources.QueryOrigins` has no remaining users, it can probably go. A test should check that the built headers carry the teams product-feature value, and that a retried attempt rebuilds the same headers.